When a cropped image is saved as a PNG, the output file stream stays open if compressing or writing fails partway, because the close only runs on the success path. The stream should be closed however the save ends, so file handles do not leak.

Right now, after decoding the bitmap, the crop routine opens a FileOutputStream on cropPath2, calls bitmap.compress with PNG, and then calls close on its own line. If compress throws, control jumps to the outer catch(Exception), which only prints the stack trace. The close is skipped, so the descriptor stays open until garbage collection, if it is ever reclaimed. A try-with-resources block around the stream guarantees the close on every path without adding a finally block or a null check. Any exception still reaches the existing catch, so the method keeps returning false on failure and true on success.

The same pattern appears in the gradient-saving code, which gets the same treatment. Other spots that close streams by hand probably need a look too. The input stream above is still closed manually and stays that way here. A test should force compress or the write to fail and check that the stream is closed, and also check that a normal save still writes the PNG and returns true.